The playback service uses vague or misleading names that make it hard to read and maintain. The field holding the progress event is called `event`, the same name as the parameter of the command handler, so it is easy to confuse the two. The current track position is called `count`. `setdataSource` is oddly cased. The progress upload code uses `play`, `dataBe` and `num`, and the local-file lookup result is `dataBean1`. Please give these clear, descriptive names without changing any behaviour, log output or network requests. This fits the naming cleanup under way in the download screens and adapters.

The service keeps one `ServiceEvent` in a field called `event`. The handler fills it on every tick of message 1 and posts it through EventBus. The command subscriber also takes a parameter named `event` and reads `event.url`, `event.i` and `event.dataBean` from it. Inside that method the parameter shadows the field. The code works, but a reader has to stop and work out which `event` each line means. The other names have the same problem. `count` is really the position in `PlayerList.list` of the next or previous track. `play`, `dataBe` and `num` are the current position in milliseconds, the expected length in milliseconds (`getAudio_time()*1000`), and their ratio, which is sent as "progress". `dataBean1` is the downloaded copy found by `rawQueryUrl`.

I plan a pure rename. The field becomes `serviceEvent` and `count` becomes `index`. The locals become `position`, `duration` and `progress`. `dataBean1` becomes `downloaded`, and `setdataSource` becomes `setDataSource` to match normal Java casing. I am deliberately not merging the three copies of the progress-upload block, which sit in the completion listener and in the next and previous branches. I am also not changing the index wraparound logic. Extracting a helper would be a reasonable follow-up, but here I want the change easy to review, with nothing that could alter behaviour.

I need to be careful in the subscriber. Only the field is renamed, so every `event.url`, `event.i` and `event.dataBean` there must stay as it is, because those refer to the parameter. Apart from its creation in `onCreate`, the handler's case 1 is the only place that uses the field, and it now clearly points at `serviceEvent`. I am keeping the log tags and message strings ("num", "play…", "dataBe()…", "__PlayerList.__") unchanged, so anyone filtering logcat sees the same output. Only the variables inside the concatenation change. The map keys "token", "id" and "progress" must also stay byte-for-byte the same, because the server expects them.

`setdataSource` is private, so its callers should all be inside this class. They are the completion path, the "特定" branch, next, previous, and the plain play-by-URL branch, and each needs the new name. Inside that method, the parameter `dataBean` shadows the field of the same name. That shadowing stays, and it still passes the parameter to `insert2`. Renaming `dataBean1` to `downloaded` makes the local-versus-stream choice read correctly: it uses `downloaded.getPath()` when a downloaded copy exists, and otherwise streams the audio URL.

The same kind of cleanup is happening in the other download-related classes. There, `Event` becomes `downloadEvent`, `help` becomes `helper`, and the progress-bar lists get clearer names. These renames are local to each class and do not change any EventBus event types, so subscribers are unaffected. I should still search the project for `setdataSource` to confirm nothing else refers to it by name, for example in comments.

Nothing here changes runtime behaviour, so compiling cleanly is the main check. A regression test should still pin down three things. The next and previous commands pick the neighbouring track and wrap around at both ends of `PlayerList.list`. Every tick posts the same `ServiceEvent` instance with current position, total, playing state and bean filled in. The setProgress request still carries the same token, id and progress-ratio fields as before.